Our lazily created SQLite open helper only fits the app's own small open-helper interface. It takes its own callback type and offers nothing but close, the write-ahead logging switch and a writable database. Code written against the standard androidx.sqlite support API cannot use it. That code expects the database name, a readable database and the standard callback. Please make this helper a full androidx.sqlite support open helper, driven by a standard support callback. It must keep its current behaviour: the underlying framework helper is created only on first real use, and close and the WAL setting never create it.

Today the class implements app.lock.db.SqliteOpenHelper and keeps an OpenHelperCallback. It holds the framework helper in a LockedLazy built from a LazyInitializer of kind 6. close and setWriteAheadLoggingEnabled check `lazyHelper.storedValue != Uninitialized.INSTANCE` before touching the helper. That is how they avoid creating it. getWritableDatabase forces the lazy and calls `getDatabase(true)` on the FrameworkOpenHelper, and it returns the app's own SqliteDatabase type. Nothing gives out the database name or a readable database. So the class cannot stand in wherever a SupportSQLiteOpenHelper is expected.

The fix is to implement androidx.sqlite.db.SupportSQLiteOpenHelper directly and take a SupportSQLiteOpenHelper.Callback. getWritableDatabase should return SupportSQLiteDatabase. I also add the two members the interface requires. getDatabaseName returns the stored databaseName. getReadableDatabase forces the lazy and calls `getDatabase(false)`. The framework helper then wraps whatever the platform gives back as a FrameworkSQLiteDatabase, and it forwards onConfigure, onCreate, onUpgrade, onDowngrade and onOpen to the support callback. The callback's version feeds the SQLiteOpenHelper constructor.

For the lazy holder I could keep LockedLazy and its sentinel comparison. But the sentinel check reaches into a field of another class. Kotlin's Lazy, made by LazyKt.lazy, already gives a synchronized initializer by default, so I keep the same locking behaviour. It also offers isInitialized, which says plainly what the old sentinel comparison meant. LazyKt.lazy takes a Function0, so LazyInitializer has to implement Function0 returning FrameworkOpenHelper. Its invoke builds the helper from the owner's context, name and callback and applies the owner's current writeAheadLogging value. That keeps the deferred WAL behaviour in one place: if the flag is set before first use, it is only stored, and the initializer applies it later.

There are a few edge cases. databaseName may be null for an in-memory database. The initializer must only build the no-backup path when the name is non-null, and getDatabaseName must report the name as given, not the absolute no-backup path. close on a helper that was never used must stay a no-op and must not create anything. getReadableDatabase on the platform may still hand back a writable connection. I pass the flag through and don't second-guess that. The WAL flag is still stored even when the helper already exists, so a later creation would not happen with a stale value anyway.

Beyond this class, every caller that builds it with an OpenHelperCallback, or types it as the old SqliteOpenHelper or SqliteDatabase, needs to move to the support types. Anything else that read `storedValue` or relied on Uninitialized for this holder also needs a look. Once nothing references the old app.lock.db interfaces, LockedLazy or Uninitialized, they are probably removable. I still need to check for other users first.

A test should cover these points:
- Calling close or setWriteAheadLoggingEnabled on a fresh instance never creates the framework helper.
- A WAL flag set before first use is applied once the helper is created.
- getWritableDatabase and getReadableDatabase each create the helper exactly once and return SupportSQLiteDatabase instances.
- getDatabaseName returns the constructor argument, including null.
- The callback's onCreate and onOpen fire through the support callback on first open.